The scanner's flash-on callback implements the raw, untyped Action through an Object-returning run(). Because of that, the content has to cast it when handing it to the flash buttons. It should be a proper typed Unit-returning function, in line with the other scanner actions, so the buttons can call it cleanly.

SolteTiaScannerFlashOnAction implements Action with no type argument and overrides run() returning Object. The torch behaviour stays as it is: it reads screen.scanner and acts only when that is not null, so with no scanner nothing changes. The other scanner callbacks are moving together: the click action and the new stop action become Action<Unit> plus Function0<Unit> with invoke(). SolteTiaScannerContent will now pass all three to FlashButtons as Function0<Unit>. If this class stayed untyped, that cast would fail at runtime.

I'm adding Function0<Unit> and turning run() into a Unit-returning invoke(). I'm not wrapping it in a lambda at the call site, because the content remembers these objects and reuses them when it skips recomposition. I still need to check how Action<Unit> declares its method so that invoke() satisfies both interfaces. A test should pin down two things: invoking the action with a null scanner returns Unit and leaves the torch alone, and with a camera present it switches the torch on.